Activity request codes are bare integers scattered through the app. Examples are 101 for a hospital pick, 102 for a doctor pick, 103 for an address, 1101 for shared screens and 1302 for camera permission. Each caller and each result handler must repeat the same literal, so a typo or a clash between screens breaks result routing without any warning. The codes should live in one shared definition that every screen uses.

AddDoctorActivity launches itself with the literal 102 in start(). Its onActivityResult accepts a hospital result only when requestCode is 101, RESULT_OK is set and data is non-null. OutStockCheckEditActivity, CreateOrderActivity and ReportTableAddActivity repeat 101 and 102 and add 103, 105, 1101, 1107, 1108, 1109 and 1302. Nothing ties the launch site to the handler except the matching number. I'm going to add named request-code constants to the existing Constants class in the app package. I'm choosing it over per-activity static fields because the hospital and doctor codes cross activity boundaries, and one table makes collisions visible.

The numeric values must stay exactly as they are. Handlers compare against the same codes the launchers pass. Any screen that still uses a literal has to agree until it is converted, so the remaining files still need a look. CreateOrderActivity already imports Constants.ORDERTYPE, so it also needs the outer class imported. A test should check that each constant equals its old value, for example the hospital code is 101 and the doctor code is 102. It should also check that AddDoctorActivity still fills the hospital name only on RESULT_OK with a non-null HospitalBean.